The account registration dialog no longer fits the shared dialog helpers that the other login and registration dialogs now use. It still sets its title and checks storage permission through older helpers. It should use the same title and permission calls as its sibling dialogs so the module builds and behaves consistently. The user-visible flow must stay the same. The title should still show the register text, and registration should still go ahead whether storage permission is granted or denied.

Right now `bindViewsExtra` passes the `getModeValue("yj_title_register_text")` result to `setTitleResId`. Storage permission is checked in two places with `AppUtils2.hasPermission(getContext(), ...)`. The first is in the register click path, before `PermissionUtils.requestWithPrompt` is called. The second is in the result handling, where it decides between posting the screenshot-and-result work to the decor view and handling the result at once. The sibling dialogs are moving to `setTitleText` with `getModeValue` and `getStateValue`, so this dialog probably has to follow to keep compiling against the base dialog. I'll call `setTitleText` with the same mode value.

For the permission check I'll use `PermissionUtils.hasPermission` instead of keeping `AppUtils2`. This file already asks `PermissionUtils` to request the permission, so checking and requesting through one helper keeps them consistent. I'll pass `getActivity()` rather than `getContext()`, since the permission work here is activity-driven. I still need to confirm what `getActivity()` returns for this dialog and that `PermissionUtils.hasPermission` takes an activity. The logic of both branches stays as is. The prompt text, the "AccountScreenshot" key, the posted runnable and the clearing of `instance` do not change. A test should check that the title text is set from `yj_title_register_text`. It should also check that with permission granted the result goes through the decor-view post, that when it is denied the result is handled immediately, and that registration goes ahead in both cases.